Every delayed call made through TimeHelper.DelayFunctionCall creates its own Timer, so each call adds one more timer object that lives only to fire a single task. Delayed calls should reuse a single timer. The callback should still run once after the given number of seconds.

Right now DelayFunctionCall constructs a fresh Timer on every call. It schedules a one-shot Timer.Task that runs the IFunctionCall after delayTime seconds, then starts that timer. With frequent calls this piles up Timer instances that each carry one short-lived task. Timer already offers a shared instance through Timer.instance(), so I'll schedule onto that instead of building a new one per call.

I keep the start() call because the shared timer may have been stopped elsewhere. Starting it again means the scheduled task still fires. The downside is that any code that stops the shared timer now also holds back these delayed calls, and start() resumes everything on it. Callers that stop or clear the global timer probably need a look. The comments need updating to say the timer is shared and is started only if it was stopped. A test should check that the callback runs exactly once after the delay, and that several overlapping delayed calls all fire on the shared timer.